The vote list adapter casts every element it reads from its list to VoteEntity: when binding the row, when building the extras for the vote-finish screen, and when showing the participant count. The casts are clutter, and they hide whether the list actually holds vote entries. The list should be typed so that elements come out as VoteEntity directly and the compiler checks that.

In onBindViewHolder, mList.get(position) is cast to VoteEntity in three places. The first is where arrayBean is assigned. The second is inside the click handler, which puts the vote's id into the bundle under "vote_id" before startActivityForResult. The third is where votedCount is built into the "已有…人参与投票" text. These casts exist only because get() on mList does not return a VoteEntity on its own. The probable cause is that mList is declared as a raw or loosely typed List. I want the element type to be part of the declaration rather than restated at each read, so I'll make mList (and probably the constructor or setter that supplies it) a List<VoteEntity>. After that, the three reads become plain get(position) calls.

Runtime behaviour should stay the same: the same fields are read and the same text and extras come out. The risk sits with callers. Whatever builds or passes the list into this adapter has to supply a List<VoteEntity>, so those call sites still need a look and may need their own declarations tightened. A quick check that a bound row still shows the voted count and that the click opens the finish screen with the right vote_id and position would pin this down.